LoadingScreen no longer lines up with the rest of the game code. It still extends the old menu base class and uses the old names for the screen size, the cursor field and the global state. Other screens are being moved to the shared base and naming. LoadingScreen needs the same move so the project builds consistently.

Today LoadingScreen extends BaseMenu. Its draw path paints the loading text near the bottom-right corner, 80 px in from the right and 20 px up from the bottom, using DisplayCanvas.screenWidth and screenHeight. In the same call it hides itself, clears game.menuCursor and loaded, and sets GameMidlet.currentState to 1. PagedTextBox, CharacterMenu and BattleScreen are moving to extend Sprite, CharacterMenu takes screen size from GameScreen, and PagedTextBox uses GameMidlet.s_state and the midlet's cursorRet. LoadingScreen keeps the old names, so it won't fit once those go. I'll make the same swaps here rather than keep aliases for the old names, since every other screen uses one naming.

Behaviour should stay identical. The text still draws for one frame, and the screen still closes itself and returns to state 1 with the cursor reset. What needs checking is that Sprite provides the visible field and the method signatures LoadingScreen overrides. The other files suggest it does, but I'll confirm. A quick test should check that after the loading frame, visible and loaded are false, cursorRet is 0 and s_state is 1.